The quick-accept call in the inbox bulk-accept data layer is typed with an unclear `r0_2` type rather than the standard coroutine deferred type. This makes its contract hard to read and work with for callers, who must handle its errors themselves. It should expose a plain `Deferred<Response<Void>>` that callers can await.

Today `SourceDataProvider.quickAccept(memberLogin)` is a non-suspending function that returns `r0_2<Response<Void>>`, imported from `ft1`. The KDoc says the two suspend calls wrap results in `ApiResult`, while quickAccept hands back the raw call so its caller handles errors. The name `r0_2` is unclear. From how it is used, a non-suspending Retrofit method whose pending result the caller waits on, it behaves like a coroutine `Deferred`. So I am swapping it for `kotlinx.coroutines.Deferred` and fixing the KDoc to match. I am not turning quickAccept into a suspend function returning `ApiResult`, because that would change the documented contract that callers handle failures themselves.

The type has to change in step across `BelveVanApi.quickAccept`, `BelveVanRepositoryImpl.quickAccept` and this interface, or the override and the Retrofit call will not compile. Retrofit also needs a call adapter that produces `Deferred`, which I still need to check in the setup. Callers that await the result and catch errors probably need checking too. A test should fake the provider with a completed `Deferred` and confirm the caller awaits it and handles a failed response.